Requests to the remote approval service garble some values. A cancel opinion containing "&" or "+", such as "R&D + QA", reaches the remote cut short or with spaces in place of plus signs. An auto-progress time zone like "GMT+9" arrives as "GMT 9". Every opinion, flag and time zone should reach the remote exactly as the user entered it.

Today both the cancel and auto-progress calls put the raw value straight into the builder with queryParam. They then call build().expand(apInfId), which fills only the path variable. Nothing encodes the query value strongly enough. An "&" in the opinion splits the query into a second parameter, and a literal "+" is decoded on the remote side as a space. The same fault breaks the "+" in "GMT+9". The obvious alternative is build().encode() after expanding, but component encoding leaves "+" alone in a query value because it is legal there. So I turn the values into template variables ("{opinion}", "{flag}", "{timeZone}") and call encode() on the builder before build(). Then expand encodes each variable value in full. expand takes its arguments in the order the variables appear, so the order is apInfId first and then the query values. I should still check that whatever turns uriComponents into the request URI does not encode it a second time.

Tests should pin "R&D + QA" arriving as R%26D%20%2B%20QA. They should also check that the existing "wrong line" case still yields wrong%20line. On auto-progress, a "GMT+9" time zone must arrive as GMT%2B9. When flag and timeZone are sent empty, the remote should see flag=0&timeZone=GMT%2B9. Those defaults are probably supplied by the controller, which I'd confirm.